The wallpaper screen loads images through calls whose names say nothing: d_2.a().a(...), a size object built from com.c.a.b.a.e, and a listener whose three callbacks are all called a and differ only by their parameters. Reading or changing this code means guessing which overload is "started", "done" or "failed". I want the screen to use the image loader's normal, readable API, with no change in what it does. A picked image still loads at screen size, shows a progress dialog, is saved and reports errors with a toast. The grid still shows the bundled wallpapers.

Today, when the user picks an image, WallpaperFragment reads the screen size from AppStoreLauncher.getScreenSize. It then calls d_2.a().a with the picked URI, a size of new com.c.a.b.a.e(width, height), AppStoreLauncher.getLoadOptions() and an anonymous com.c.a.b.f.d. That listener overrides three methods, all named a. The one taking (imageUri, view) creates the progress dialog when progressDialog is null. The one taking a Bitmap saves the image as JPEG at quality 90 and writes the wallpaper preference. The one taking com.c.a.b.a.b_2 shows R.string.error_image. The grid binder calls d_2.a().a(uri, image, getDisplayOptions()) on "assets://wallpaper/s" + (position + 1) + ".jpg".

The behaviour is fine. The problem is the names: it is unclear what d_2, e, d and b_2 are. Because the callbacks are told apart only by their parameter lists, one slip could silently hook the wrong event. The other lock-screen classes, KeyPadController and the button and number keypad styles, are moving to ImageLoader.getInstance() with loadImageSync and ImageSize. AppStoreLauncher's option getters now return DisplayImageOptions. So the fragment should use the same vocabulary.

I will call ImageLoader.getInstance().loadImage with an ImageSize built from the same two dimensions. The listener becomes a SimpleImageLoadingListener overriding onLoadingStarted, onLoadingComplete and onLoadingFailed, with the failure reason typed as FailReason. The grid uses displayImage. I could hide all of this behind a helper in AppStoreLauncher, but the library's own names are already clear. The keypad classes call ImageLoader directly, so one more layer would only add indirection. Each override keeps its super call and its body, including the null check on progressDialog. It also keeps the rule that the preference is written only in the completion callback. The @Override annotations will catch any signature mismatch at compile time, which protects against the wrong-overload risk above.

Two things still need a look. The loader must be a declared dependency, and ImageLoader must be initialized with a configuration before these calls run, probably in the application class. Any remaining imports of the old classes elsewhere must go too.

A test should check three things. Picking an image shows the dialog once, saves the file and then updates the wallpaper preference. A failing URI shows the error toast and leaves the preference untouched. Grid position 0 requests wallpaper/s1.jpg.